When the AMap location lookup fails, the live publishing screen still treats the result as a real fix. It overwrites the stored coordinates and takes the city from a failed result. A failed lookup should count as no location: leave the saved coordinates alone and send an empty city.

In PublishLiveFragment, locationListener's onLocationChanged only checks whether amapLocation is null. AMap can still deliver a non-null AMapLocation when the lookup fails, with a non-zero getErrorCode(). Today such an object passes the check. Its longitude and latitude are written into UserModel, and city is taken from getCity(), so a failed lookup probably replaces the good coordinates from an earlier fix. The null branch already shows the intended fallback: city is cleared, submitLive sends it empty, and UserModel keeps its old coordinates.

The smallest fix is to add getErrorCode() == 0 to the existing condition, so failures take that same fallback. I'm not adding a separate error branch. I'll update the comment to say failures behave like null. A test should give the listener a location with a non-zero error code and check that UserModel's coordinates do not change and that the city sent with the live is empty. A second case with error code 0 should still store the coordinates and city.